The map setup in MapListActivity keeps each camera update (the zoom to level 12 and the move to the Wuxi centre point) in a throwaway local variable. It reads as clutter. Tidy it so the setup is shorter and clearer, and the map still opens at the same zoom over the same point.

Right now the setup after mMapView.getMap() builds a MapStatusUpdate with MapStatusUpdateFactory.zoomTo(12.0f), stores it in msu and passes it to mBaiduMap.setMapStatus. It then builds a second one with newLatLng(centeryPos), stores it in u and applies that too. Neither local is used again, so each one only adds a line. I'll pass the factory results straight into setMapStatus. With that, the MapStatusUpdate import has no remaining use in the parts I'm changing, so it can go. I still need to check the rest of the file, because if the type is used anywhere else the import has to stay.

I'm deliberately not merging the two calls into one update that sets both zoom and centre. The comment above says zoom and centre are applied as two separate status updates. Keeping the two calls exactly as they are means behaviour is unchanged, and the comment stays true. This is a pure refactor. The only check I need is that the map still opens at zoom 12 over 31.542755, 120.359198.